The runner that prefetches gallery images and sends user reports no longer fits the code around it. It calls members with unclear short names such as `c`, `b`, `d`, `a.q` and `ck.e_2`. It also uses names that the report screen and the image prefetcher don't use. Meanwhile, the report screen is moving to send every comment or media report through this runner. The runner needs to build and work against the real Gson, Retrofit, Fresco and commons-lang calls and the current report screen. Reports must be sent and their outcome shown, and gallery images must still be prefetched at low priority.

The runner has two modes. Mode 0 parses a JSON media list and walks it. For each item it calls `ImagePrefetcher.prefetch` at `t8.d_2.LOW`, but only if `ck.e_2.d` accepts the image URL and `ensureImageSize` returns false. After each item it checks for cancellation. Mode 1 fills a report object from `ReportActivity` and sends it synchronously. It reads success from `.execute().a.q`, and it catches `IOException`. Both `onCancelled` and `onPostExecute` hide the report progress through `ReportActivity.showProgress`. If the report was sent, `onPostExecute` finishes the activity and shows a toast.

The problem is that these calls go to members I can't read, and some of them don't match the classes they target. `ReportActivity` keeps the media id in `internalId`, not `mediaInternalId`. I'm also adding a `reportedFor` field there, because its submit handler now stores the chosen category and starts this runner instead of enqueueing `reportComment` or `reportMedia` itself. So mode 1 becomes the only path for sending reports, and it has to be correct.

I'm replacing each unclear call with the library call it stands for. For parsing I use `gson.fromJson` with the type token's `getType()`. For the URL guard I use `StringUtils.isNotEmpty`. The old comment only says the URL must "pass" the check, so reading it as a non-empty check is my inference. It also rejects null URLs, which is what I want. For priority I use Fresco's `Priority.LOW`. For the result I use `execute().raw().isSuccessful()`, which gives a real HTTP success flag. Rewriting mode 1 to enqueue with a callback, the way the activity used to, would mean changing the `AsyncTask` contract that `onPostExecute` already relies on. Keeping the synchronous `execute()` inside `doInBackground` is the smaller move.

Several other places have to agree with these calls, and each still needs a look. `ImagePrefetcher` has to expose an `INSTANCE` with `ensureImageSize` and `prefetchImage`. `ReportActivity` needs a static `setProgressVisible(ReportActivity, boolean)`. `ObrazkowoApi.api.reportMedia` must accept the auth header and a report object. The activity used to call it with a category, content and id, so the signatures differ, and I need to check for an overload or change the interface. The mode 1 branch that checks `reportType` for COMMENT versus MEDIA also needs checking, since both now come through here. Cancellation behaviour stays the same: returning null after cancel is fine, because `onCancelled` runs instead of `onPostExecute`.

A test should pin down several cases:
- An item with an empty or null image URL is never prefetched.
- An item whose size is already ensured is skipped.
- Any other item is prefetched at LOW priority.
- On the report side, a 2xx response finishes the activity and shows the toast.
- A non-2xx response or an `IOException` leaves the activity open.
- In every case, the progress indicator is hidden.
- The report carries `reportedFor`, the content, `internalId` and `commentId` from the activity.